The post actions in DataService (liking a post, collecting it and deleting a comment) hand their background work to classes named DataService$1, DataService$2 and DataService$3. These names are unclear, tell a reader nothing about what each task does, and depend on numbering the compiler also uses for its own generated classes, so the service is hard to build and maintain. The background work for each action should live in a clearly named class inside DataService. Each request must send the same endpoint and parameters as it does now.

Today `deletePostDiscuss`, `likePost` and `collectPost` each build an object and pass it to the shared `executor`, using `DataService$3`, `DataService$1` and `DataService$2`. The arguments are passed in a fixed order: context first, then postId, then the flag or discuss id. The names carry no meaning. Because they look like the compiler's numbering for anonymous inner classes, they probably clash with, or depend on, class files the build generates on its own. Anyone reading `likePost` has to go somewhere else to learn that it posts a like to the server.

I want each unit of work to be a named static nested class implementing `Runnable`, declared at the bottom of DataService. That gives `LikePostTask`, `CollectPostTask` and `DeleteDiscussTask`. The call sites keep their shape and just swap the class name, and the constructor argument order stays as it is now. I prefer static nested classes to anonymous classes or lambdas written inline in the three methods. The bodies are seven lines or more, and the file already has long methods, so inlining them would make the post section harder to scan. Nested classes also keep the work next to the `lastResult` field that some of it writes to, without making that field more visible.

Each task copies what the current work does. It reads `sessId` from the "info" shared preferences in private mode and builds the matching `fmpost!` endpoint with `;jsessionid=` appended. The like action sends `postId` and `dzFlag` and ignores the response. The collect action sends `postId` and `scFlag`, and parses `status` only when the response is not empty. The delete-comment action converts both ints to strings, sends them as `postId` and `discussId`, and wraps the call in an outer catch so a network failure does not kill the executor thread. The fields are final and set through the constructor, so a task cannot run with missing input.

I am also adding `DeleteImageTask`, which posts `imgid` to `fmpost!deletePostImg`. It maps the server's `content` and `status` values onto `DataService.lastResult`: "Success" for status "0", and one of three error texts for status "-1". Its constructor takes no arguments, so `context` and `imgId` have to be filled in some other way before `run` is called. I still need to check how the caller that uses it does that, because `run` dereferences `context` straight away.

Other files probably go along with this. The separate `DataService$1`, `$2` and `$3` definitions should be deleted once nothing refers to them, and I need to search the project for any other references to those names. `SharedPreferences`, `TextUtils`, `JSONObject`, `JSONException`, `HashMap`, `Map` and `HttpUtil` all have to be imported in DataService. I need to confirm those imports exist, since the file did not need all of them for this work before.

A test should run each task on a direct executor with a stubbed `HttpUtil.postForm` and a fake preferences store holding a known `sessId`. It should check the exact URL and the parameter map, in particular that int ids arrive as their decimal strings. For the image task, it should check that each `status`/`content` pair sets `lastResult` to the expected text, and that an empty or malformed response leaves `lastResult` alone without throwing.